On the recharge screen, and in several other screens such as VIP, real-name auth, notice and in-app HTML, the app crashes when a request comes back with no response at all, for example after a network failure. It should stay up and just show the failure toast.

In RechargeActivity, every observer (coin list, the order that opens the pay dialog, wxPay, aliPay) first checks `it != null && 200 == it.code`. Its else branch then calls `ToastUtils.showShortToast(this, it!!.msg)`. That else branch is also reached when `it` is null, so the `!!` throws instead of reporting the error. Removing the assertion and reading `it?.msg` lets the null case fall through to the toast. I prefer that to restructuring each observer with an early return, because it keeps the change small and fixes every call site the same way.

The null case now passes a null message to `showShortToast`. I still need to check that its parameter accepts a nullable string and copes with null, or else fall back to a generic text. A similar `!!.msg` pattern appears in VipActivity and RealNameAuthActivity, and NoticeActivity and InAppHtmlActivity read `.msg` without `?.`, where `"实名认证已通过" == it?.msg` simply compares false for null. Those get the same treatment. A test should post null into each of these LiveData sources and confirm the activity survives.